The response models for the address and order flows still depend on the in-house `com.valnorix.json.annotation.JsonField` annotation to map JSON keys to fields. Field mapping across the app's response classes should be handled by Gson, so that one standard, widely supported library decides how the wire keys are named. Every existing key, including `r`, `addr_id` and `is_default`, must keep mapping to the same field it maps to today. No response shape may change.

`AddressResponse` describes the reply to order/addr_add. Each field carries `JsonField(name = ...)` with the exact wire key: `r` at the top level, `data` wrapping `code`, `msg`, `addr_id` and `detail`, and `detail` holding the address parts. Those parts include `pid`, `cid`, `did`, `sid`, `is_default`, `postcode` and the rest. Several Java names differ from their keys (`result`, `addressId`, `isDefault`), so the explicit names are needed. Gson's default mapping by field name would silently leave those fields null.

I'm replacing each annotation with Gson's `SerializedName` carrying the same string and swapping the import. I'm doing it mechanically, not redesigning the classes. Some other models in the codebase use the `value =` form instead of `name =`. Either way the key string carries over unchanged, so the style difference doesn't matter here. Field types stay as they are. `code` remains an int and `isDefault` a String, so parsing behaviour stays as close as possible to what callers already handle.

The same swap has to happen in every model using `JsonField`, and whatever code parses these responses probably needs to go through Gson; that still needs a look. Some models declare non-static inner classes such as `ResponseWithCode.CodeData`. Whether Gson populates those correctly is worth checking, though `AddressResponse`'s nested classes are static. A test should deserialize a sample addr_add reply and confirm that `result`, `data.addressId`, `data.code` and `detail.isDefault` are filled from `r`, `addr_id`, `code` and `is_default`.